StorageCleanupLambda's run dispatches on a kind byte. For kinds 0, 1 and 4 it currently calls members whose names are unclear, such as a() on h50, b.h() on fg0, and h() on Database. These do not line up with the real coroutine Flow and Room invalidation-tracker APIs the code depends on. I want each branch to do the intended library operation through actual, reachable members, so the cleanup lambda works against the real library types.

Right now run casts its target to types with unclear names and calls single-letter members on them. Kind 0 calls h50.a(kw0.f). Kind 1 calls fg0.b.h(). Kind 4 calls Database.h(). From what they are for, kind 0 is Flow.launchIn's collect that drops every value, kind 1 is Room's observer add/remove that re-syncs the tracking triggers, and kind 4 is Room's table flow syncing triggers for the tables it watches. So I point them at the real types. Kind 0 becomes Flow<*>.collect(NopCollector). Kind 1 aliases androidx.room.InvalidationTracker as fg0 and calls sync(). Kind 4 calls TriggerBasedInvalidationTracker.syncTriggers().

NopCollector, sync() and syncTriggers() are internal. Rather than copying their logic, I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I use sync() instead of reaching into the tracker's inner implementation field, because sync() is the reachable member that runs the trigger sync. The catch is that sync() skips a compatibility-mode database that is not open, so the behaviour for a closed database needs a note. These calls depend on the exact Room and coroutines versions, so the suppression is fragile across upgrades. Tests should check that kind 0 consumes the whole flow, that kinds 1 and 4 install triggers on an open database, and that kind 1 does nothing on a closed one.